In the payment web view, cancelling the file picker leaves the page stuck: later taps on an upload field do nothing until the screen is reopened. Cancelling should let the page continue normally. The web view should also stop allowing every mixed HTTP/HTTPS load.

When the picker returns with anything other than RESULT_OK, onActivityResult returns at once. So neither fileCallbackLollipop nor fileCallback ever gets a value. A WebView that has a file chooser callback still waiting probably won't open another chooser, which is why uploads stop working after a cancel. My fix is to handle the non-OK path when requestCode is 0, the chooser's request code. There I pass null to whichever callback is set and then clear it, so the WebView knows the selection ended empty. I am leaving other request codes alone, since they may belong to other flows.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. The payment pages still need checking to make sure nothing they rely on gets blocked. A test should cancel the picker, then open it again and confirm the chooser appears both times.